The theme subscription screen needs a list of themes the user can follow. Each cell should show the theme's picture, title and description, plus a follow button reading "追踪" or "已追踪". Today the feed adapter used there can only show news events with their read/unread colouring, so it cannot show themes at all.

When the user taps follow, the button should change at once and the screen should be told the new state. Tapping a cell should open the theme. Themes that are subscribed by default must not offer an unfollow button.

The existing event feed must keep working exactly as before.

Today DynamicAdapter does one thing. It binds EventDataBean items from dataBeans into a BaseItemBinding inflated from item_dynamic_list. It records clicked keys in readNews so that opened items are drawn in the hint colour, and it reports clicks and shares through OnDynamicItemClickListener. getItemCount treats a null list as empty. The subscribe screen needs a different cell built from TopicListResponse.DataBean, with its own layout, click handling and follow toggle. Nothing in the adapter can express that.

I could write a separate topic adapter, as the billboard and trace-recommend adapters do. I could also add getItemViewType and mix both kinds in one list. Neither fits this screen well. It only ever shows one kind of item, and it already talks to DynamicAdapter. So I fix the mode when the adapter is constructed. The no-argument constructor keeps event behaviour. A constructor that takes a DynamicListener switches to themes, and a non-null dynamicListener is the switch. getItemCount, onCreateViewHolder and onBindViewHolder each branch on it first. The event path stays as it was, except that its image calls go through ImageLoader instead of ImageDisplayUtil, to match the other adapters. I still need to check that no caller relies on the old helper.

DynamicViewHolder gets a second constructor that takes a TopicItemBindingBase, inflated from item_dynamic_topic. In each mode only one of binding or topicBinding is set. That holds because the mode never changes after construction, so a holder made in one mode is never bound in the other. The topics are stored by reference through a setDataBeans overload that takes an ArrayList. Because the list is shared, flipping the flag on a bean in the adapter also updates the caller's list, and the screen can read the state back later. The parameter is an ArrayList rather than a List, probably so the overload does not erase to the same signature as the existing event setter. I should confirm that against the existing setter.

In bindTopic, a tap on followText flips hasSubscribed and redraws the button through showFollow before it calls onFollow. The callback therefore sees the new state. TraceRecommendAdapter does this the other way round, calling the listener first and flipping afterwards. I have to be clear in the interface comment which order this adapter uses. A tap on the root goes to onItemClick. For default-subscribed themes the button is made INVISIBLE rather than GONE, so the cell layout stays aligned. showFollow still sets the text and background, which does no harm. A null topics list gives a count of 0, so binding never reaches topics.get.

The listener is required in theme mode, because it is what turns theme mode on. So the click handlers can call dynamicListener without a null check. That differs from the optional OnDynamicItemClickListener used for events.

A test should pin down these points:
- In event mode, counts and bindings are unchanged.
- In theme mode, a null list gives a count of zero, and a set list gives a count equal to its size.
- After one follow tap, the bean's hasSubscribed is inverted, the button shows "已追踪" or "追踪" to match, and onFollow receives the bean already in its new state.
- A second tap restores the original state.
- A default-subscribed theme's button is invisible.
- A tap on the cell reaches onItemClick with the right bean.